The Korean text conversion code is hard to follow because several names say something different from what the values actually are. The converter keeps a boolean named like a generic "rule" switch and another named as if it picked native numbers, and both are passed on as pronunciation flags. Its pronunciation helper is called a "change finder". It also fills a list of raw sections that nothing reads. In the transcriber, the consonant check is named "double" though it accepts single consonants, and two helpers do pointless hex round trips. I want clearer names and less dead code, with output unchanged.

Today convertText builds a PronunciationConverter held in a local called committedChangeFinder. It walks the text, splitting it into Hangul and non-Hangul runs. Each Hangul run goes through setInputFlags(currentSection, useNative, ruleFlag), then pronounce() in sinoMode or convert() otherwise. Non-Hangul runs are copied as they are. Alongside the converted list it also appends every run to listOfTextSections. In this method that list is only ever added to and is never read, so it is dead work. ruleFlag is only set through setTextWithRule, and its comment says later setText calls never change it. useNative starts true.

The problem is naming, not behaviour. The two booleans are probably the word-initial and forced-exception switches of the pronunciation converter, so I'll check setInputFlags' parameter order before renaming. If so, the field names should match what they feed: wordInitial (default kept at true) and forceException. The local becomes pronunciationConverter. I'm not changing the run-splitting logic, which an earlier comment notes keeps at most one buffer non-empty. I'm also not merging the duplicated flush branch at the end of the loop. Either would be a behaviour-adjacent rewrite that this cleanup doesn't need.

setTextWithRule is public. I keep its signature types and order and only rename the last parameter to forceException. Because it now shadows the field, the assignment has to be this.forceException = forceException. Otherwise the field silently stays false, and that's the one place where a rename could break things. The Javadoc on convertText and on setTextWithRule needs the new names so the documentation doesn't drift.

In KoreanTranscriber, fromCodePoint converts the int to a hex string and parses it back, which gives the same int. So a plain (char) cast, still keeping only 16 bits, is identical. firstCharCode formats the first char with %04x and parses it back. Returning syllable.charAt(0) widened to int is the same value. The findValue parameters named line are really keys, so I'll rename them. isDoubleConsonant's own doc says it is true for any entry of consonantList, single consonants included, so isConsonant is the honest name. Its caller in WordSearchTask has to follow, and I'll fix the comment there that claims only a trailing double consonant triggers the variant search. I should search the project for any other callers of isDoubleConsonant before renaming.

The edge cases are small. Empty text still returns "" because the join is untouched. Text ending in a non-Hangul run still flushes through the else-if. A converter that never had setTextWithRule called still passes false for forceException and true for wordInitial. For the transcriber, the cast must match the old result across the syllable block 0xAC00 to 0xD7A3.

Tests should pin convertText output for mixed Hangul/ASCII strings in both sinoMode and non-sino mode. They should also check that setTextWithRule with true still changes output where the forced exception matters, and that a later setText keeps it. fromCodePoint and firstCharCode should round-trip for the block's bounds. isConsonant should be true for a single and a double consonant from consonantList.